The room-type comparator spells out the "missing base rate or missing remaining count" check three times, once for each side of the comparison. That makes the null-handling hard to read and easy to get out of sync. I want it expressed once and clearly, with sorting behaviour left exactly as it is today.

Right now `compare` tests `getPricing().getBaseRate() == null || getRemainingCount() == null` inline. It tests the right-hand room type twice: once in the branch where the left side is incomplete, and again after that branch. When both sides are incomplete it returns EQUAL. When only the left side is incomplete it returns RHS_IS_LESS, and when only the right side is incomplete it returns LHS_IS_LESS, so incomplete entries sort after complete ones. I'll pull the condition into one private static `isIncomplete(HotelRoomType)` helper and collapse the nested left-side branch into a single ternary. Moving the condition and collapsing only the nested left-side branch keeps the control flow easy to compare with the current code.

The semantics must not move. The helper evaluates the same two null checks in the same order, so an incomplete room type still sorts last. A null `getPricing()` still throws, as it does today. Nothing outside this class should need to change. A test should cover the three null cases: both incomplete, only the left incomplete, and only the right incomplete. It should check each with a missing base rate and with a missing remaining count, and assert the returned constants.